When a user picks an image, the result handlers for the ASCII screen and the ASCII composer screen build their import callbacks in a way that does not type-check against what `importImage` expects. The image-pick flow needs to build cleanly and still hand the chosen Uri to the importer with the same callback behaviour.

Today both branches receive a Uri and, when it is not null, call `importImage` on a `StaticImageImporter`. In both, the activity is cast to Object before it goes into the callback constructor, `ActivityChangeCallback(..., 5)` or `ComposerStateHandler(..., 0)`. Those constructors probably take the concrete activity type, so the Object cast gets in the way of resolving them. I drop the cast and pass the typed activity. `importImage` probably wants a `kotlin.jvm.functions.Function1`. `ComposerStateHandler` seems to satisfy that already, so it only loses the cast. `ActivityChangeCallback` probably does not implement Function1, so I adapt it with a reference to its `invoke`, cast to Function1. I prefer that to changing the callback class itself, which other callers may depend on.

The behaviour should not change. The null-Uri paths still do nothing beyond what they do now, and the kind values 5 and 0 stay the same. A test should check that picking a non-null Uri calls `importImage` with a callback that reaches the kind-5 handler on the activity, and that a null Uri imports nothing.